On the course contents screen, a lesson that is a quiz shows only its "Lesson n" button. From that list there is no way to take the quiz, retake an earlier attempt, mark the lesson complete, or move on to the next post, and there is no entry into the course's first post either. Starting a quiz also gives no sign that anything is happening while it loads. Quiz lessons should get simple Quiz, Retake, Mark complete and Next controls. Next should appear only once the following post is actually known. Taking a quiz should show a busy state first.

Today `CourseworkComposite` already owns everything a quiz lesson needs. It holds `attemptCard`, `completionCard` and `postNavigationCard`, it remembers the latest `attempt`, and it sets up taps in `populateWithAttempt` and `populateWithoutAttempt`. What it lacks is a way to put itself on screen in a plain view. The course contents fragment builds its list out of bare `Button`s in a `LinearLayout`, so the quiz actions never reach the user there. I'll give the composite one method that takes that layout and adds Buttons wired to the existing cards. That way the fragment only has to construct the composite for posts whose `promptType` is "quiz" and hand over the layout. I'm not rebuilding card components inside the fragment.

The wiring is as follows. Quiz calls `attemptCard.signalClick()`, and Mark complete calls `completionCard.signalClick()`. Retake goes through `SwitchConsumer` with the stored attempt, and it only acts when `attempt` is non-null, so with no attempt yet it does nothing. Next starts as GONE and calls `postNavigationCard.model.click()` when tapped. It becomes visible only once the new `getMorePosts` call for `model.courseItemCard.postId` succeeds. Its failure handler is empty, so a failed lookup just leaves Next hidden. That seems right for the last post, or when offline. The meaning of the numeric `SwitchConsumer` codes (2, 3, 4) is unclear to me from here, so I still need to check each one against `SwitchConsumer` before relying on it. The same goes for what `show()` does before the request fires.

For the busy state, `populateWithoutAttempt` currently sets `attemptCard.onClick` directly to `CourseworkNavigationCallback` with 0, or with 3 when `model.space.hostSiloName` is non-empty. I'll keep that choice as it is and wrap it in a `SwitchConsumer` over `attemptCard` that runs it through an `MNAction`. That leaves the hosted-silo prompt path untouched. Outside this file, `NetworkPresenter` needs `getMorePosts` hitting the post's `more_posts` endpoint. The fragment also needs its quiz hookup and a Next button leading to the first post.

Tests should pin down several things. Next stays hidden until more-posts succeeds and never appears on failure. Retake is a no-op without an attempt. The wrapped take still picks mode 0 versus 3 from `hostSiloName`.